The chart and download response handlers for the detailed VOC component are written with Kotlin context receivers, an experimental feature that is being phased out. The build needs a compiler flag for it and will not carry over to newer compiler versions. The handlers also call the menu-visibility helper with an argument name it does not have, and they call it even though it is private to the component. I want these handlers to compile cleanly without experimental features. The menu and chart behaviour must stay exactly as it is now.

Today this file declares four top-level functions, observeChartResponses, handleChartResponse, observeDownloadResponses and handleDownloadResponse, each with a context(VocDetailedComponent) declaration. Inside them, members such as mIsRefreshing, mViewModel, mPopupWindow, setMenuItemVisibility and getContextThemeWrapper are resolved against that context. Where the table styling block needs the component itself, for example to pass it to getSemiBoldTypeface and getRegularTypeface, it writes this@VocDetailedComponent. Context receivers are experimental and slated for replacement, so depending on them is a liability for the build.

Each function only ever has one context, and that context is the component. So a plain extension receiver expresses the same thing: VocDetailedComponent.handleChartResponse and so on. I prefer this to introducing context parameters, which would swap one preview feature for another. I also prefer it to moving the functions into the class as members, which would bloat an already large class. Call sites inside the component keep working unchanged, because the implicit this supplies the receiver. Any caller outside the component probably needs an explicit receiver, and I still need to check that.

The label changes with the form. With an extension receiver, the outer receiver is addressed by the function name, so this@VocDetailedComponent becomes this@handleChartResponse. The label is needed here because the typeface assignments sit inside a configuration block whose own this is probably the table config object. Dropping the label would hand the wrong object to the typeface helpers, so I keep it explicit.

The menu handling has two real breaks. The SingleChartData, MultiChartData and ErrorChartData branches pass isChartHasError, but setMenuItemVisibility declares its parameter as hideShareOptions. The named arguments therefore have to become hideShareOptions, with the same values: false for single and multi charts, true for error charts. The helper is also private in VocDetailedComponent, which a top-level extension in another file cannot reach, so it has to become internal. I should also confirm that mIsRefreshing, mViewModel, mPopupWindow and the other members these functions touch are at least internal. Private ones would stop compiling the same way.

The module's compiler arguments probably still enable context receivers, and once no code uses them that flag can go; that needs a look. For tests, the first bar is a build with the flag gone. Behaviourally, a test should pin down three things. Single and multi chart responses leave the share options visible, and an error chart hides them. The refresh item's visibility still follows allowedAction.isEditable. The download and chart flows still clear refreshing state and dismiss the popup on failure as before.